The singleton that controllers use to reach the mixer's effect slots and channels is called `AppContext2`. The name says nothing about what it holds, and it is easy to confuse with `AppContext`, which some controllers also import. It should be renamed to `MixerContext` across the codebase. The controller mappings should keep working exactly as they do now.

In the Denon HC4500 `FocusCutoffAction`, deck 1 points `owner.focusedEffectPoti1` and `focusedEffectOnOffButton1` at the cutoff fader and cutoff button of the left effect slot. Deck 2 does the same for the right slot. Both lookups go through `AppContext2.getInstance()`. Any other deck number changes nothing, and `refreshEffectLEDs(deckNumber)` still runs afterwards. The only problem is the name: `AppContext2` sits right next to `AppContext`, for example in the American Audio DP2 map, which imports both, and nothing about it says "mixer".

I am renaming the class itself rather than adding a `MixerContext` alias that forwards to `AppContext2`. An alias would leave two names for one singleton, which is the same confusion the rename is meant to remove. That means the class declaration in the `solvato` package changes, along with every importer. That includes the Bome, Denon, and Radius1000 focus actions and the DP2 field initializers, plus any others a project-wide search turns up.

Behaviour must not change: same branches, same getters, and the LED refresh still happens for any deck. Compiling the whole project is the real check. A focus-action test could also assert that deck 1 and deck 2 bind the expected fader and button, and that a third deck leaves both fields unchanged.